The mask armor item's code has needless noise. One sound lookup carries a redundant cast. The tooltip method makes a call whose result is thrown away and which does nothing for the tooltip. Both should go, leaving the armor's behavior and tooltip unchanged.

In TheMaskItem, the anonymous armor-material override m_7344_ looks up "ambient.cave" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Its comment says the lookup may return null when nothing is registered under that name. The cast is probably redundant because the registry is typed to sound events, so I will drop it. Removing it does not change the null case: the method still returns whatever the registry holds, null included.

In m_7373_, itemstack.m_41609_() is called and its result discarded. The existing comment already says this has no effect on the tooltip, so I will remove the call and its comment. The super call and the karma line from ShowKarmaWarningsProcedure.execute() remain, in the same order.

The GoldenArrowItem properties comment is also being clarified. A test should confirm the tooltip still ends with the karma line after the default text, and that the equip sound is unchanged.